AuthorizationPreferences has to move onto the single shared storage.Modifier that the other preference classes are adopting, replacing app.storage.Modifier. Its token, user-id and uuid getters need to keep returning null when a key was never written or has been cleared.

Right now AuthorizationPreferences imports Modifier from app.storage. It reads accessToken, refreshToken, userId and uuid through getStringOrDefault with a null default. The other preference classes (AdUserIdStorage, the favourites, sharedialog and telravio preferences) are all switching to the one storage.Modifier, so this class should move too. After the switch, the string reads go through the getString(key, null) form that the base PreferenceHelper probably exposes once it is on the shared modifier. I still need to check that getStringOrDefault is no longer available there. I only want to change the import and the call name, not add any local wrapper, so three of the four getters stay one-liners and all four keep a null default.

The main edge case is the documented contract that a missing or cleared key returns null. The null default has to get through getString unchanged and must not turn into an empty string. A test in PreferencesTest should save tokens with one AuthorizationPreferences instance, read both tokens back through a fresh instance on the same modifier, then call clearTokens and check that a new instance returns null for the access token.